The pull-to-refresh listener in the training staff screen overrides callbacks named only `a` and `b`. Nobody can tell which one loads more and which one refreshes. These screens should override the refresh listener's descriptively named callbacks, `onLoadMore` and `onRefresh`, so the code reads clearly and matches the library's API.

The anonymous `k` listener on `refreshLayout` overrides two callbacks, `a` and `b`, and each one calls super. The comments are the only clue to their roles: `a` loads the next page, showing the end-page toast and calling `refreshLayout.e()` when `page` is null or has no next. `b` reloads from page 1 through `findDataListByCondPage` with "TrainHistoryQuery". The other listeners across the app, both `RefreshListenerAdapter` and `k`, are moving to `onLoadMore` and `onRefresh` at the same time. So I rename here to match: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The super calls get renamed with them. The bodies stay exactly as they are.

The risk is silent breakage. If `k` does not declare `onLoadMore` and `onRefresh`, then `@Override` fails at compile time. That is useful, because it stops the renamed methods from quietly never being called, but I still need to check what `k` declares. A test should confirm that pulling down requests page 1, and that loading more at the last page shows the toast and finishes loading.